The notification-received handler stores the latest notification's title and body in static fields named `t1` and `t2`. Those names say nothing about their contents. They should be renamed so their purpose is obvious to readers and callers, with no change in behaviour.

Inside OnesignalService, the notification handler reads `notification.payload.title` and `notification.payload.body`. It logs them, copies them into the public static fields `t1` and `t2`, and logs those fields again under "notificationmsg2>>". Nothing in the names tells a reader that these hold the most recently received notification's title and body. This is part of a wider naming cleanup that also gives clearer names to the NewsClick parameters and to some locals in MediaDetails. I am renaming the fields to `lastTitle` and `lastBody`, which describe what they hold and make clear they are overwritten on every notification. I am keeping them as public static fields rather than restructuring, so the change stays a pure rename.

Because the fields are public and static, other classes probably read `t1`/`t2`. Every such reference needs a look and must be updated, or the build breaks. The assignments and both log lines keep the same values and order. A test only needs to confirm that after a notification arrives, `lastTitle` and `lastBody` equal the payload's title and body.